Profile and doctor pictures shown in our circular image view still come out as squares: the picture's corners stick out beyond the round border. Any image placed in this view, whether loaded from the network or a placeholder, should appear cropped to a circle.

Right now CircularNetworkImageView.onDraw calls super.onDraw, which paints the whole drawable across the view's rectangle. Only afterwards, if the border Paint has a stroke width above zero, does it draw a circle on top. So nothing is ever cropped, and without a border the image is a plain square. I want to clip the canvas to a centred circle of radius min(width, height) / 2 before super.onDraw runs. That covers any drawable the loader sets, including placeholders, with no need to turn each one into a bitmap shader. An outline-based clip would be an alternative, but a canvas clip stays inside this view's own onDraw.

The border's radius already subtracts the stroke width, so it probably stays inside the clip. A non-square view gets a centred circle, and padding is not considered. Building the Path on every frame is cheap, though I could cache it in onSizeChanged later. A test should check that a corner pixel stays transparent while the centre pixel is drawn.